The commentary code refers to the nested item type as `CommentaryResult$Item`, and to the observer type as `HasCommentaryItem$CommentaryChangedObserver`, instead of using normal Java nested-type names. The project should build cleanly from source with these names written the standard way, and runtime behaviour should not change.

`FeedSection` overrides `setActivity(item, expires)` and `setCommentary(newItem, reset)` from `HasCommentaryItem`. Both signatures spell the parameter type `CommentaryResult$Item`. That is the `$` form of the name, not the dotted name Java source uses for a nested type. So the type probably does not resolve as written. Both methods check for a non-null item and post a `Runnable` through `FlipboardManager.instance.runOnMainThread`. That logic is fine and stays as it is. The only problem is the type name.

This cannot be fixed in `FeedSection` alone. The `@Override` methods must match the abstract declarations in `HasCommentaryItem`, so both sides move to `CommentaryResult.Item` together. The same spelling also appears in the `FeedItem` closures, `CommentaryCache`, its callback, and `UserListFragment$7`. There, `import flipboard.model.CommentaryResult$Item` becomes a second import of `CommentaryResult`, which is redundant but harmless. I'll search for any remaining `$` references across the project. The check that matters is a clean compile, which confirms the overrides still match their abstract declarations.